GoogleAnalyticsPlugin's inner lazy providers, AnalyticsInstanceProvider and TrackerProvider, extend the raw Lambda type. This loses type information and likely causes raw-type warnings or compile problems. Each provider's base type should state the value it supplies, matching its Function0 interface.

AnalyticsInstanceProvider implements Function0<GoogleAnalytics> and TrackerProvider implements Function0<Tracker>, but both extend the raw Lambda. Probably Lambda is now generic in its return type, so leaving it raw gives unchecked warnings. It also leaves the superclass out of step with the declared Function0. I parameterize each superclass with the same type its Function0 uses: GoogleAnalytics for the instance provider and Tracker for the tracker provider. I could suppress the warnings instead, but that keeps the mismatch and hides real type errors. The super(0) arity calls and the invoke bodies do not change.

The other files that change with this are probably where Lambda gets its type parameter. Any other raw Lambda subclasses in the project still need a look. A compile check is the main test. A small test can also confirm that each provider still returns its instance through the lazy getter. A missing own package info should still be thrown unwrapped from getValue, as the TrackerProvider comment states.